There is currently no reliable way for other code, such as the dialog queue logic, to ask whether one of these dialog fragments has been shown and is still pending or visible. The usual isAdded() or isVisible() checks lag behind an asynchronous commit, which can cause duplicate shows or wrong queue decisions. We need an accurate "currently shown" state that holds from the moment show is called until the dialog goes away.

Right now FixedDialogFragment overrides show. If the manager's state is already saved, it routes to showAllowingStateLoss, and that method returns early when the manager is null, destroyed, or when the fragment is already added. Otherwise it commits an add transaction with commitAllowingStateLoss. Because that commit is asynchronous, isAdded() stays false for a while after show is called. A caller that checks in that window could show the dialog twice or treat it as gone. I'll keep a private mShownByMe field with a public isShownByMe() getter. It is set at the start of show and again just before the commit in showAllowingStateLoss, after the early-return guard, so a refused show on a destroyed manager doesn't leave the flag stuck on.

The flag is cleared in onDismiss and in onDestroy, matching where NikoDialogQueueManager.onDialogGone is already called. That way both a normal dismissal and a teardown reset it. One edge case remains: show() sets the flag before delegating, so if the manager is both state-saved and destroyed, the flag stays true. That needs a look. The callers, probably the queue manager, will need to switch to isShownByMe(). Tests should cover three things: the flag is true immediately after show, before the transaction runs; it is false after dismiss; and it is false after destroy.